Starting the vote task on a vote click is needlessly convoluted: it checks whether the task is an AsyncTask and keeps a plain-execute fallback that probably never runs. Starting it should be one direct call, with vote behaviour unchanged.

Right now `VoteClickListener` builds the params (match id string plus button label) and then tests `voteTask instanceof AsyncTask`. If that test fails it calls `voteTask.execute(params)`. Otherwise it casts `voteTask` to a raw `AsyncTask` and hands it to `AsyncTaskInstrumentation.execute`. `voteTask` is probably an `AsyncTask` subclass, which would make the fallback dead. The raw cast only adds an unchecked conversion. I want to call `AsyncTaskInstrumentation.execute(voteTask, params)` directly. Once nothing uses `android.os.AsyncTask`, its import can go. I keep the bet-storing code after the call exactly as it is.

The same pattern sits in `UserTeamClickListener`, `TeamSwitchClickListener` and `AccountTeamClickListener`, so I simplify all of them together and the listeners stay consistent. Two things need a check. First, the declared type of `voteTask` must match what the instrumentation method accepts, so the direct call compiles without a cast. Second, `String[] params` must still be passed as the varargs array and not wrapped as a single element. A test should confirm that a vote click starts the task once with the match id and label, and that the bet is still stored under the match id and saved.